Every caller of JsonUtil.parseJSonObject has to cast its result back to the very class it just passed in, as in "(Result) JsonUtil.parseJSonObject(Result.class, json)". The same casting appears across the background update service and many other callers. It is noise, and because the compiler cannot tie the result to the class argument, a mismatch would only surface at runtime. The parser's result should already carry the requested type, so callers can assign it directly with no cast. Parsing behaviour and null handling must stay exactly as they are.

In this service, each network callback parses the response string with JsonUtil.parseJSonObject(Result.class, json), casts the result to Result, checks it for null, and checks that status is 0. Only the tool list and price config callbacks wait for that before calling parseJSonList for the "list" payload; the gift cache and knapsack callbacks call it before the check. The casts exist because the parser's return type is not tied to its Class argument. The callers are fine. The awkwardness lives in the parser's signature.

The fix belongs in JsonUtil: make parseJSonObject generic, so that passing Class<T> returns T. That one change removes the need for a cast at every call site, here and in the other services, views and helpers that repeat the pattern. Adding typed wrapper methods per class, or leaving the casts in place, would keep the duplication. Once the signature changes, the casts here are redundant, and I drop them so the code reads as plain typed assignments. The PackageDispatchCreator invoke() results elsewhere get the same treatment, which probably means their dispatch types also need to declare their return types. That still needs a look where those are defined.

The runtime behaviour should not move. With erasure, the compiler still inserts a checked cast at each assignment, so a wrongly typed result would fail in the same place as before. A null from a failed parse is still null and is still caught by the existing "resultBase != null" checks. I am deliberately leaving parseJSonList alone. It still returns List<JsonParseInterface>, and the raw double cast to List<Gift> in the knapsack path stays as it is. Changing that method's signature would ripple much further, and it is a separate concern.

Above all, a test should show that everything still compiles without the casts, which confirms the generic signature. Beyond that, a test should parse a known JSON body with status 0 and confirm that a Result comes back typed, with status read correctly. It should also feed the parser an unparsable string and confirm the callers still see null rather than an exception, so that the cache-update paths keep their current behaviour of leaving old data in place.